When a gift can't be afforded, the teaser paywall dialog shows only a title, a subtitle, the balance and a header, with nothing under the header except the button that opens the full shop. Users should see the store's diamond packages right in this dialog, so they know what they can buy without leaving the live room's gift flow.

The paywall dialog in ComposeEffects builds a column with the title, the subtitle, the balance when one is given, and a header text from headerRes, then a TextButton wired to onOpenShop. The header promises packages, but nothing is listed beneath it. The diamond store already has the package list in CoinStore.PACKAGES and a row renderer in CoinStore.packageItem. I'll reuse both instead of drawing a second, custom row: the store and the teaser then show the same items, and I avoid a duplicate layout. Tapping a package should take the same route as the button, so I pass onOpenShop as each item's action rather than adding a separate purchase path to this dialog. I'll loop between the header and the button and update the class comment to say so.

The test should open a live room's gift sheet, pick the Clover lucky gift and press Send with no diamonds. The paywall text should then include "Diamond packages" and a package label such as "500 +25 💎". The room is destroyed in a finally block, so the sheet's animations stop even if an assertion fails.